The toast shown when a purchase can't start, along with the others across the app, goes through a catch-all helper, `CollectionUtils`, for both the app context and `makeText`. This hides plain Android behaviour behind an unrelated utility. Toasts should use the standard toast API and the application's own context accessor directly.

Right now `PurchaseCallback` either starts the in-app purchase for the product at `listener.position` or, when the checks fail, calls `CollectionUtils.makeText(CollectionUtils.getAppContext(), R.string.something_wrong_try_again, 0)`. The bare `0` is unclear. I read it as the short duration. Callers elsewhere pass `Toast.LENGTH_SHORT` in that slot, so switching to `Toast.makeText(BlockerApplication.context(), ..., Toast.LENGTH_SHORT)` should keep the same message and duration. I'm not adding a new wrapper. The point is to stop routing Android calls through a collection utility, and `BlockerApplication.context()` already is the app's context source.

The same substitution applies in `ChatUserNameHandler`, `ChatRequestCallback`, `FailureListener` and `GoogleSignInCallback`. Where a fragment context may be null, the fallback to the application context has to stay so the toast still shows after detach. The `CollectionUtils` import goes away here. Whether `CollectionUtils` itself can then lose these helpers still needs a check for remaining callers. A test should pin down that the failure branch shows `something_wrong_try_again` briefly and does not start a purchase.